In `processItems`, the module-expansion path casts each module to `ItemListSource` and each produced item to `ArkItem<*>`. The types probably already guarantee both, so the casts are noise that likely draws redundant-cast warnings and hides the real types. Expansion behaviour must stay exactly the same.

Today the branch that expands a module into its list items calls `toListItems(isFooter = false, hasBottomPadding = false)` through an explicit cast to `ItemListSource`. It then casts every mapped element to `ArkItem<*>` before applying the `SimpleItemGridData` padding tweak. I believe `it` is already smart-cast or typed so that `toListItems` resolves directly, and that `toListItems` already returns `ArkItem` elements. That would make both casts no-ops. If my reading is wrong, removing them will fail at compile time rather than change behaviour at runtime, so I'll build to confirm. I'm not adding an interface or changing signatures elsewhere, because the types already seem to line up.

With the casts gone, the `ItemListSource` import is unused and should go too. The synchronized `uncollected` collection, the `mapIndexed` flow and the grid bottom-padding adjustment stay as they are. No new test is strictly needed. An existing test that expands a module containing grid items should still pass, with the same item order and the same padding on `SimpleItemGridData`.